The heartbeat monitor table updates its rows from whatever thread delivers the infrastructure event. Heartbeats arrive on the infrastructure's own thread, so the row list is changed, and listeners are told, off the Swing event dispatch thread, while the table reads the same rows there. This can give inconsistent rows or concurrent-modification errors. Heartbeat updates and their table-change notifications should happen on the event dispatch thread. The rule of one row per host, refreshed on each heartbeat, must stay.

Right now `HeartbeatTableModel.notify` ignores everything except `HEARTBEAT` events. It then looks through `data` for a pair whose address equals `event.getAddress()`. If it finds one, it sets that pair's time to a new local `Date`. If not, it appends a new pair. Then it calls `fireTableDataChanged()`. All of this runs on the caller's thread, which is the infrastructure's thread and not the EDT. Meanwhile `getRowCount` and `getValueAt` probably iterate the same `data` list on the EDT, and listeners such as the `JTable` get `fireTableDataChanged` off the EDT.

I'm moving the whole body after the event-type check into a `SwingUtilities.invokeLater` runnable, and I'm marking `event` final. I chose not to add synchronization to `data`. Locks would still leave listeners being called off the EDT, and Swing expects model events on that thread. I'm using `invokeLater` and not `invokeAndWait` so the infrastructure thread never blocks or deadlocks waiting on the GUI. The receipt time is now taken when the runnable runs, which is slightly later but still local time. The early return for other event types stays on the caller thread, which is fine because it touches no shared state. Other code that changes `data`, such as the timer handling, probably needs a check to confirm it already runs on the EDT.

A test should create the model, attach a `TableModelListener` that records `SwingUtilities.isEventDispatchThread()`, and call `notify` from the test thread with a heartbeat for the loopback address. It should then flush the EDT with an empty `invokeAndWait`. It should assert that exactly one notification arrived on the dispatch thread and that `getRowCount` is 1.